The splash screen still navigates and records page-in events through the old in-house `Router` in the SDK, while navigation is moving to the dedicated router library's `RouteManager`. The splash screen should open its start page with the push parameters and no transition animation, and report the current page URL for logging, all through the new router. That keeps routing behaviour and page tracking consistent across the app.

SplashActivity currently uses the SDK `Router` in two places. The first is the hand-off at the end of startup. It builds a route from `startUrl`, attaches `pushInfo` as params, sets zero enter and exit animations and navigates from this activity. After that it calls `overridePendingTransition(0, 0)` and `finish()`. The second is `recordPageIn`, which asks the router for the URI of the visible page via `getUriFromIntent(this)`. The result is passed to `UrlParser.parseParams` to get the page id and params for `LogParamsManager`. The app is moving to `RouteManager`, so this screen has to switch too, or it keeps depending on the old class.

The new API maps one to one. `build` replaces `route`, `withParams` replaces `addParams`, `setAnimations(0, 0)` stays, and `go` replaces `navigate`. `getCurrentUrl(this)` replaces `getUriFromIntent`. I keep `overridePendingTransition` and `finish` exactly as they are. I still need to confirm that `withParams` takes the same map type as `pushInfo` and handles it being empty or null the same way. I also need to confirm that `getCurrentUrl` returns the same URL format that `UrlParser.parseParams` expects, since a format change would quietly break the page ids in the logs. A test should check that the start URL opens with the push params, and that the page id recorded on page-in is unchanged. Once this screen stops using it, the old `Router` import can go.